The market data accessor class in com.microsoft.clarity.dj is named just `a`. That tells readers nothing, and it is hard to search for across the market, search, favorites and floating-window code that calls it. It should carry a descriptive name so call sites say what they reach, with no change in behavior.

Right now FloatingWindowSearchResultPresenter reaches market data through com.microsoft.clarity.dj.a.d(). It calls H(keyword) in search to get coin names. In createMergedItem it calls y(coinName) for the spot ticker and E(coinName) for the contract ticker. The class name `a` hides that this is the shared market data hub. Its accessors d(), e(), f() and h() look like the entry points for merged, contract, favorites and spot data. I want to rename the class itself to MarketDataCenter. Adding a wrapper or alias would leave `a` in use and give the same thing two names.

The rename touches every importer and every fully qualified reference. That includes SpotMarketItemData, the search adapters, MergedMarketCoinAdapter, the plate helper and the K-line long/short ratio fragment, and probably others I still need to grep for. The accessor and method names stay as they are, so the logic is untouched. Files that import `a` need the import changed too, and any import of `a` from another package in those files needs a check for clashes. A successful compile is the main test. A quick check that floating-window search still returns merged items with both tickers is enough beyond that.